In the Java code fixer's reference visitor, whitespace is stripped from reference text through a plain helper call that wraps the string, for example around a simple name, an expression's text, or a qualifier's text. Other code probably strips whitespace with a String extension. The visitor should do the same, so the style is consistent and the call reads left to right. Behavior stays exactly the same.

The visitor in JavaCodeFixer calls withoutWhitespace(x) in several places. It wraps the reference's simple name before addQualifications. It wraps grandparent.qualifier!!.text before the CombinedSimpleNameRegistry.isPackageIndexed check. It wraps expression.text in the three addQualifications calls that follow, including the branch that passes addImport = false and elementFilter = { false }. I want each of these written as a call on the receiver: simpleName.withoutWhitespace(), grandparent.qualifier!!.text.withoutWhitespace(), expression.text.withoutWhitespace(). That reads left to right and fits the chained qualifier access better than nesting the call.

This only works if a String extension named withoutWhitespace exists and is imported. If the old free function lives on the JvmCodeFixer base, I need to convert it or add the extension and update every caller, including any Kotlin fixer. I'll check those other callers before deciding. The extension must strip whitespace exactly as the free function does, because these strings feed isPackageIndexed and the registry lookups. A qualifier written with spaces, such as "java . util", must still collapse to "java.util". A small unit test should pin down that qualified names with inner spaces and newlines come out identical to before. The existing fixer tests should pass unchanged.